On the home screen, the hero banner's progress bar misbehaves while the user swipes between slides. The code that shows, hides, starts or stops the bar runs again and again during a single swipe. It should run once per page change, so the bar's timing stays consistent. Promotion-view logging of the visible banner should keep working as it does now.

Right now Banner1PageChangeCallback does everything inside onPageScrolled. It looks up the "App_2_Home_Hero_Banner" entry in bannerMap. If there is more than one slide it makes banner1Progress visible and drives it; otherwise it stops and hides it. It then logs the visible banner as a promotion view. ViewPager2 calls onPageScrolled many times during a single drag or settle animation, so the progress bar keeps being reset or restarted mid-swipe. That is the cause of the odd behaviour. onPageSelected fires once when a new page becomes current, which is the right point to restart the interval.

I'll move the visibility and progress block into onPageSelected and leave the promotion logging in onPageScrolled. Moving the logging is a separate decision I don't need to make here. The zero-or-one-slide case must still stop and hide the bar. A test should check that one swipe restarts the bar only once, and that the bar stays hidden when the hero banner has fewer than two slides. Whether onPageSelected fires for the first page on initial setup still needs a check, so the bar starts correctly when the screen opens.